In the AdMob rewarded ad loader, the server-side verification options builder is held in a local named `builder1`, which sits right beside the ad request `builder`. That name says nothing about what the object is for, so the verification code is harder to read than it needs to be. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now the load path creates an `AdRequest.Builder` called `builder` and a `ServerSideVerificationOptions.Builder` called `builder1`. The second one gets the slot's user id and extra data only when each is non-empty. Inside `onAdLoaded` it is built and set on each `RewardedAd` before that ad is stored in the field and `loadSuccess()` is called. With two builders in one method and one of them carrying only a numeric suffix, a reader has to trace back to see which builder ends up on the ad. I am renaming it `verificationOptionsBuilder`, which says what it holds.

This is a local variable, so the rename only touches its declaration, the two setter calls and the use in the lambda's callback. It is still effectively final, so capturing it in the lambda stays valid. Nothing outside the method refers to it. The empty checks, the main-handler post and the order of setting options before storing the ad all stay as they are, and no behaviour changes. Existing tests, if there are any, should pass without changes.